After the display board screen is recreated, for example on rotation or when the app comes back from the background, the board can go blank. The board passed in by the home screen should always be what gets shown, including after recreation.

Today initView reads "display_board_json" from savedInstanceState first and falls back to the arguments only when there is no saved bundle at all. getString with a default of "" never returns null. So on any recreation where the saved bundle exists but lacks that key, displayJson becomes "". Gson then yields no DisplayBoardBean, and the arguments that DisplayBoardHomeFragment supplied are never consulted. Whether this fragment ever writes that key in onSaveInstanceState still needs a look, but fragment arguments are kept across recreation anyway.

I could keep saved state first and test containsKey, or write the JSON into the saved bundle myself. Putting arguments first is simpler and matches the same fix in SocialMsgFragment, SocialCallFragment and SocialShutdownFragment. The reverse edge remains: arguments without the key give "" and saved state is skipped. With neither present, displayJson is null. A test should recreate the fragment with arguments plus a non-null saved bundle missing the key, and check that the board still parses.